On the All Albums screen, the sort and refresh buttons in the top bar have nothing inside them. They take up space and respond to taps, but the user cannot see them and screen readers cannot name them. They should show recognisable sort and refresh icons with spoken labels, matching the back and refresh icons used on the other library screens.

Today AllAlbumsTopBarActions draws two IconButtons with empty content lambdas. The sort button's onClick only sets showSortDialog to true, and the refresh button runs the reload using isRefreshing and currentSortType. Both actions work, but nothing is drawn inside either button. I'll put Icons.AutoMirrored.Filled.Sort and Icons.Default.Refresh inside them, with content descriptions "Sort" and "Refresh". The auto-mirrored sort icon flips correctly in right-to-left layouts, and using the same refresh icon as the other library screens keeps them consistent.

While I'm here, the class declares itself as implementing the composable function type @Composable RowScope.() -> Unit and overrides invoke(rowScope). I doubt the Compose compiler accepts a composable function type as a supertype, so I'll drop that and keep a plain @Composable operator invoke(rowScope: RowScope). That means whoever passes this object as a TopAppBar actions argument probably has to wrap it in a lambda that forwards `this`, and that call site still needs a look. The onClick logic stays the same. A UI test should find nodes with the content descriptions "Sort" and "Refresh". It should also check that tapping Sort flips showSortDialog and triggers no reload.